The colour helpers for display modes live in a top-level `colors` package. Every call site passes the display mode as the first argument, as in getSummarySearchbarBackgroundColor(displayMode, context). That reads awkwardly and sits outside the app's package layout. The toolbar binding is also still named generically. The wanted outcome is that the colour and logo lookups sit under the app's package and read as questions asked of the display mode itself, given a context or settings. The summary search bar, the result counter and the toolbar should look exactly as they do today. The aim is a more consistent and more readable codebase.

Today SummarySearchView.setDisplayMode tints its background, input background, search icon, cancel button and edit text with free functions from `colors`. Each takes (displayMode, context). It then calls CursorTinter.instance.applyCursorTint with the cursor colour's defaultColor. The same pattern repeats in ToolbarSummarySearchResultCounter and in the toolbar binding extensions, which use logoResource(displayMode, readerSettings) and logoResourceId(displayMode = …, toolbarModel = …). Nothing is broken. The display mode is simply an argument where it reads better as a receiver, and the package sits outside `app`.

I am moving the helpers into `app.colors` as extensions on DisplayMode. Each call then becomes displayMode.getSummarySearchbarBackgroundColor(context), and so on. Two other routes are tempting. I could keep the free functions and only move the package, or wrap the lookups in an object keyed by mode. Extensions keep the same function names apart from logoResourceId, so each call site is a mechanical rewrite and the imports stay one per helper. The logo lookup for the toolbar model is renamed toolbarIconResource, which names its purpose better than logoResourceId. ToolbarBinding becomes SummaryToolbarBinding under `app.databinding`, so every extension that takes it as receiver changes to match. That probably follows from renaming the toolbar layout file, which I still need to check. CursorTinter now has to be callable as CursorTinter.applyCursorTint without `.instance`, so it probably turns into an object. I need to check every other `.instance` user of it.

Other `colors.` imports and ToolbarBinding references across the project also need a sweep, because the build fails on any that are left. Behaviour must not change. A test should pin down that, for each DisplayMode, the search bar tints, text and hint colours and cursor colour match the previous values. It should also check that the toolbar still prefers a local logo resource when one exists for the mode and settings.